The goods detail screen still reads and writes its cart lines, current goods id, merchant id, selected goods and refresh flag through the old business singleton. The store, search-result and shop-goods screens are moving to the newer shared merchant model. Once they do, this screen ends up looking at different state from the screens around it. For example, the merchant id set by the store screen would never reach the detail page's "same goods, same merchant" check or its clear-cart request. All merchant and cart state on this screen should come from the same shared model as the other screens, with no visible change in behaviour.

Today this activity goes to BusinessModel.INSTANCE for everything that belongs to the merchant and the cart. It reads shopcarGoodsData for the cart adapter, the badge check, the preview panel, the summary and findCartIndex. It stores goodsId in initView so that showLoading2 can retry loadGoods. It reads businessID for the reload short-circuit and for the clean branch of the cart action. It calls selectGoods before the SKU selector opens and setRefreshing(true) when the preview is dismissed for checkout. It also asks the model for getShopState, getStatusCode and getCartTotal.

The problem is that the neighbouring screens are moving to MerchantViewModel2. FoodStoreActivity now writes the merchant id into MerchantViewModel2's shopId, not BusinessModel's businessID, and it reads cartGoods for its badge. If this screen stays on BusinessModel, its check that commodity.business_id equals businessID compares against a value nobody updates any more. The clean branch would then send or refuse a request based on a stale or empty id, and the cart lines shown here could drift from the ones the store screen shows. Everything has to point at one owner.

I am moving every access over to MerchantViewModel2.getInstance(), using the members that correspond to the old ones. Those are cartGoods for shopcarGoodsData, shopId for businessID, loadCommodity for selectGoods, and the isRefreshing property for setRefreshing. goodsId, selectedGoods, getShopState, getStatusCode and getCartTotal keep their names. I could keep BusinessModel as a thin facade that delegates to the new model. That would leave two names for the same state, and the other screens are already calling the new model directly. I could also cache the instance in a field. But every other migrated file calls getInstance() at the point of use, so I match that and keep each site a one-for-one swap. The BusinessModel import goes away.

Several details need care. The lazy shopCarAdapter still dereferences cartGoods.value with !!, so the new model must have a non-null list by the time the adapter is first touched, as the old one had to. The reload check still does shopId.value!!, and the clean branch still rejects an empty id and still throws in toInt for a non-numeric one. That logic stays the same; only the source moves. The SKU callback reads selectedGoods.value!!.goods_id, so I need to confirm that loadCommodity actually fills selectedGoods. The comment next to that call depends on exactly that. I also need to confirm that isRefreshing behaves like setRefreshing(true) did for whatever consumes it, probably the cart or checkout flow. Finally, getShopState's state 3 still has to be resolved through getStatusCode on the commodity's business.

Beyond this file, the store, search-result and shop-goods screens are switching in the same pass. Any other file that still touches BusinessModel's cart or merchant fields would keep stale state, so I still need to search the project for remaining references. The initView comment that mentions where the goods id is stored should name the new model.

A test should check the following. After the store screen sets shopId and this screen opens the same goods with pendingRefresh false and no mask, the reload is skipped; with a different business_id, it is not. showLoading2 reloads the goods id captured in initView. The cart summary adds up quantities across SKU lines of the same goods, so lines of 2 and 3 give 5. The buy bar hides for an empty cart. The SKU add sends the goods id of the commodity loaded just before the selector opened.